The settings screen doesn't use the normal AndroidX fragment and preference lifecycle. It overrides methods with unclear short names, reaches into preference-manager internals to inflate and swap the screen, and sets the "super was called" flag by hand instead of calling the parent. It also posts events through an unclear helper rather than EventBus. This is hard to read and breaks easily whenever the libraries change. The screen should run through the standard lifecycle and preference APIs with no change in what users see. One fix is needed: a chosen internal audio source should fall back to the default when no reward is active.

Today SettingsFragment overrides L and N, and SettingsPreferences overrides Q and S. SettingsPreferences overrides k0. N, Q and S each set V = true by hand instead of delegating to the parent. Preferences are looked up with j0, the context comes from c0(), the host activity from y() or w(), and visibility, checked state, summary and listeners are set through single-letter members like w(), A(), v(), o and n. It is unclear what these map to without checking each one against the library. Anyone touching this screen has to decode it first.

The worst part is k0. It builds a PreferenceInflater by hand and opens and closes the XML parser itself. It toggles the manager's e flag around inflation, attaches the screen with k(), applies mEditor, and then swaps mPreferenceScreen itself. That swap calls n() on the old screen and queues handler message 1 only when q0 is set. This copies what PreferenceManager.inflateFromResource and setPreferenceScreen already do. I'll replace it with those two calls inside onCreatePreferences. I'll keep the null check on preferenceManager and the IllegalArgumentException when the key s doesn't name a PreferenceScreen. Copying the internals again would only tie us to private fields.

For lifecycle, I'll use onCreateView, onDestroyView, onPause and onResume, with the last three calling super. Order matters here. onResume calls super first and then registers the shared-preference listener and refreshes REMOVE_ADS, ADS_PREFERENCES and APPEAR_ON_TOP. onPause unregisters the listener before calling super, so changes are still only heard between the two. The view lookup in onCreateView moves to ViewBindings.findChildViewById. It must still throw a NullPointerException naming the fragment_settings resource when that container is missing. FACE_CAM_SHAPE and FACE_CAM_SIZE changes will post through EventBus.getDefault().

In onCreatePreferences I'll map the property calls one by one: visibility to isVisible, checked state to isChecked, summary and entry, ListPreference value, and the click and change listeners. Some edge cases have to keep their behaviour. APPEAR_ON_TOP hides once overlay permission is granted and is unchecked otherwise. FACE_CAM hides when the device has no cameras. AUDIO_SOURCE gets a default only when its value is null. SAVE_DIRECTORY_OLD is hidden on API 29 and up. The old check on SAVE_DIRECTORY_Q_ABOVE's "a" field becomes a context check, which is probably always true now, so I'll keep an eye on it.

Other things change along with this. permissionCallback becomes a plain (Boolean) -> Any? function. CallbackHub stores a FaceCamToggleHandler in it and invokes it, so that handler probably needs to fit the function type. CallbackHub itself is moving to the public OnPreferenceClickListener and OnPreferenceChangeListener interfaces, so the listeners I assign have to implement them. That includes PreferenceActionListener and ActivityPreferenceListener, which I still need to check. PERMISSION_REQUEST_CODE loses its private modifier so code outside the companion can probably use the same 46. The BooleanCallback and PreferenceInflater imports go away.

onResult is the one intended behaviour change. When AUDIO_SOURCE is "2", it now resets the value to "1" if AppUtils.isRewardActive on the stored reward time says no reward is active, rather than asking AudioSupport. I'll update the doc comment to match. Tests should pin down several things: the missing-container exception message; listener registration across resume and pause; REMOVE_ADS and ADS_PREFERENCES visibility after resume; FACE_CAM hidden with no cameras; the AUDIO_SOURCE fallback with and without an active reward; and an EventBus post for each face-cam key.